The splash screen schedules its delayed task on every resume but never cancels it when the screen is left. If the user backgrounds the app or something covers the splash, the pending task still fires. It should run only while the splash is actually showing.

Right now WelcomeAcitvity calls startTimer() from onResume, which schedules WelcomeDelayTask on the timer field to run 100 ms later. Nothing stops that task when the activity goes to the background. If the user leaves within that window, the task still runs and probably navigates onward, or touches UI, while the app isn't visible. Each resume also schedules a fresh run, so a quick pause/resume cycle can leave two tasks pending.

The fix is to cancel the timer in onPause, which pairs with the scheduling in onResume, and to update the class comment to match. I'm cancelling the whole Timer rather than only the task because a cancelled Timer can't be reused. That means startTimer must create a new Timer on each call. I still need to check this, since it is probably the case but I haven't confirmed it. I also need to confirm timer is never null by the time onPause runs. A test should pause the activity before 100 ms and assert the task never runs, then resume and assert it runs exactly once.